When loading more comments fails, because the response cannot be parsed or there is no network, the page counter still moves forward. The next "load more" then asks for the page after the one that never arrived, so that page of comments is silently skipped. A failed load should leave the paging position where it was, so that retrying fetches the missing page.

Today `loadComments` increments `activity.totalCount` before building the request whenever `activity.page == 1`, and sends that value as `hpage.pageNow`. The increment happens inside the try, ahead of the network call and the parsing. If either step throws, the catch blocks only set `activity.unreadCount` to 1 or 2 and return null. The counter stays advanced even though no data came back. The fix is to roll back only when this call actually did the increment. A local flag set right after `totalCount++` does that. Each catch then decrements when the flag is set. This leaves the `page != 1` path alone, since that path sends page 1 and never touches the counter.

Moving the increment until after success would also work. But the request value has to be computed first anyway, and undoing on failure keeps the existing flow intact. A test should force a parse failure and a network failure with `page == 1`, and check that `totalCount` ends where it started. It should also check that a success still leaves it incremented and that the `page != 1` case is unaffected.